The augmented reality screen can open even when the route has no stop list or the current playing index does not point to a real stop. The overlay then reads a stop that does not exist. The screen should close cleanly instead of opening in that state.

Right now onCreate in AugmentedRealityActivity fetches the session and finishes early only if getCurrentRoute() or getLastKnownLocation() is null. The overlay also reads the stop that is currently playing when it is inflated, and nothing checks that. If the tour's getLocations() is null, or getCurrentPlayingIndex() is negative or not less than the list size, the overlay probably fails on a null list or an out-of-range index. I'll widen the existing guard so these cases also call finish() and return. Checking in one spot before inflation keeps the overlay simple. Defending inside the overlay would spread the checks around. I'll read the tour and index into locals once so the checks and the later use see the same values.

The bounds need care: index < 0 rejects an unset index, and index >= size rejects an empty list or an index past the end. Tests should cover a null location list, an empty list, index -1, index equal to size, and a valid index. Only the valid index should proceed with the overlay inflated.